When a DRM session manager error is dispatched for a media source list, forwarding fails if the list's event listener is anything other than an analytics collector. Every listener attached to the list should get the error with its window index, period id and exception.

Right now, dispatch case 20 unwraps the TaggedAdapter's delegate as a MediaSourceList. It then casts its eventListener to AnalyticsCollector before calling onDrmSessionManagerError. Any other listener makes that cast throw a ClassCastException, so the error never arrives. The only method called is onDrmSessionManagerError. If the declared type of eventListener already offers it, and I still need to check that it does, the cast adds nothing except the failure. So I'll drop the cast and call the method on the listener as it is. I won't use a safe cast that skips non-collectors, because that would just drop errors without any sign.

The comment beside the call also talks about reportFailure, which this branch never calls. I'll reword it to say the error goes unreported. What it says stays true: a null or non-Int pair.first still throws before the listener is reached. A test should feed in a listener that is not an AnalyticsCollector and check it receives the index, the MediaPeriodId (nullable) and the exception. It should also confirm that a null pair.first still throws and the listener is not called.